TripPlannerNavigation lives in the odd `com.norbevia.android.b.planner` package, apart from every other navigation intent. It should sit with its siblings in the common navigation intents package, so that navigation code is easy to find and consistent. Every caller must keep compiling.

TripPlannerNavigation is currently declared in `com.norbevia.android.b.planner`. That package name is unclear, and the class is the only navigation helper that isn't under `modules.common.navigation.intents`. This file already imports SettingsNavigation, SignUpNavigation, UrlNavigation and the tablet navigations from that package. It pulls TripPlannerNavigation in from the `b.planner` package instead. The class itself needs an explicit import of IntentNavigation only because it lives somewhere else. I'm relocating the class, not wrapping or aliasing it, so there is one place to look. Leaving a forwarding class in the old package would keep the odd package around.

The change is that I update the package declaration of the moved class and drop its now-redundant IntentNavigation import. In this file, I swap the import to the new package and slot it alphabetically between TabletBookingBrowserNavigation and UrlNavigation. At least one other file that imports it needs the same swap. I should search the whole project for any remaining `b.planner` references, including manifests or reflection. A successful build is the real test, because behaviour doesn't change.